The Robolectric test for the app update lifecycle carries its own copy of helper code that other tests in the suite also need. It has a private recursive function that gathers the text of every TextView under a view, and it builds reflective access to the private `timer` field by hand. It also passes a bare `0` as the shared-preferences mode, so a reader has to know what that number means. The wanted outcome is a test that leans on the shared test helpers and uses named Android constants, so the suite stays consistent and readable without any change in what it checks.

Right now AppUpdateLifecycleTest defines its own private `texts(v: View)`, which recurses through ViewGroups and collects the strings of any TextView. Because of it, the file imports View, ViewGroup and TextView. To reach the lifecycle's timer, it calls `getDeclaredField("timer")`, sets `isAccessible = true` and reads the value. When it resets the Play Store dialog date, it opens the "settings" preferences with a literal `0`. The file already imports `field` from the features helpers, so a reflection helper is already available to it. The trouble is duplication and magic numbers, not wrong behaviour.

My plan is to delete the local `texts` and import the shared `texts` from the features helpers. This probably has the same signature, but I still need to check that it returns the same list for a given view tree, so the assertions that use it keep their meaning. The timer lookup becomes `field(App360UpdateLifecycle::class.java, "timer").get(lifecycle)`, the same pattern AppsActivityTest moves to for `sInstance`. I am assuming `field` returns an accessible `java.lang.reflect.Field`, since the `.get` call depends on that. The literal `0` becomes `Context.MODE_PRIVATE`, whose value is also zero, so the stored preference does not change. This matches the sibling tests, which now use `PERMISSION_GRANTED` and `View.VISIBLE` instead of raw integers. I am not adding a new local helper because the shared ones already exist, and a second copy would just drift.

After the edit, the View, ViewGroup and TextView imports become unused and should go, and the `MODE_PRIVATE` and shared `texts` imports are needed. No test logic changes. The checks that need to keep passing are these: with the date moved back 86,500,000 ms, `startUpdateCheck` shows one more dialog, and after `stop()` the cancelled timer throws IllegalStateException when something is scheduled on it.